Events are only picked up when something queries the relays, so a new profile published after startup is missed until the next fetch. I want a long-lived subscription per kind of target on the read relays, with incoming events sent straight to the event processor. Re-subscribing a target should replace its subscription rather than stack duplicates.

Today the relay pool supports one-off queries and publishing, and the tests cover fetching and saving profile and relay-list events. Nothing keeps a filter open, so an event published later never reaches the EventProcessor unless a later query happens to catch it. I am adding a Subscriber interface with a SubscriptionTarget that carries the kinds to ask for, plus a DefaultSubscriber. It builds one Filter from the given authors and the target's kinds, opens it with pool.subscribe on the relays returned by a readRelays function, and submits each event to the processor. Open subscriptions are kept in a ConcurrentHashMap keyed by target. Subscribing a target again puts the new subscription in the map and closes the one it replaces, so the set of pubkeys can change without leaving old subscriptions open. I take readRelays as a function instead of a fixed list so the relay set can probably change between calls.

The test has to show that the subscription really stays live, not just that a query works. It subscribes the key's pubkey to PersonalProfiles and first checks that a kind-0 query returns nothing. Then it publishes a kind-0 event and waits, with a timeout, for that same event id to reach the processor callback.